The activity that lists wrong-PIN alert records has bare numeric literals where named framework constants exist. The pager's getItemPosition returns -2, pages are added with -1 and -2 as width and height, the floating button's anchor is cleared with -1, the grid is given a width of -1, and the status-bar code tests the SDK level against 21. Readers have to know or guess what each number means, and some comments exist only to explain them. I want each of these values written out under its proper framework name, with the screen's behaviour left exactly as it is now.

The activity works, but it reads poorly because several framework values are written as raw integers. In the ViewPager adapter, getItemPosition returns -2, and a comment above it says this is POSITION_NONE. instantiateItem calls container.addView(view, -1, -2). The empty-state branches in MainLoad and the other reload paths call setAnchorId(-1) on the floating button's CoordinatorLayout.LayoutParams before hiding it. The grid is sized with new LinearLayout.LayoutParams(-1, height). Two places guard the status-bar colouring with Build.VERSION.SDK_INT >= 21.

Each literal has a named constant with exactly the same value. POSITION_NONE is -2, and since the code is inside a PagerAdapter subclass it resolves without qualification. For addView, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, which matches the argument order of width then height. View.NO_ID is -1, and that is the value setAnchorId uses to mean no anchor. LinearLayout.LayoutParams.MATCH_PARENT is -1 because it is inherited from ViewGroup.LayoutParams. Build.VERSION_CODES.LOLLIPOP is 21. Because every replacement is a compile-time constant with the same value, the compiled behaviour should not change at all.

I am choosing the named constants over the other thing the code already does, which is explaining a bare number in a comment. Those comments have to be kept in sync by hand. The grid comment "The -1 width is MATCH_PARENT" becomes pointless once the constant is named, so I will cut it back to "Gives the grid the full display height." The comment above getItemPosition still explains why pages are recreated on notifyDataSetChanged, so it stays. The comment near the anchor reset says the button's params "get -1 here". That is still accurate as a value, so I will leave it, though it could later be reworded to say NO_ID. Other files in the project get the same treatment in this pass, with SDK checks moving to LOLLIPOP and some variable names becoming clearer, so this activity should follow the same style.

There are a few edge cases to check. The addView overload with two int arguments must still be the one selected, and it will be, because the constants are ints. ViewGroup needs to be imported, and it probably already is since instantiateItem takes a ViewGroup container. I also need to confirm that View and LinearLayout are imported. I must not touch any other literal by accident. For example, the time string's replace("-", ":") and the "1" badge-mode preference are data, not framework constants, so they stay as they are.

Nothing else has to change for this file. Behaviour around delete mode, the pager's recreation of pages, and the status-bar colour all stay the same. I will not change how the record key pth is captured, how the no-media state is shown, or how the height value is computed.

There is little for a test to cover beyond no regression. A build should compile cleanly, and a manual or instrumented check should confirm the following. Deleting a record makes the pager refresh its pages, which shows POSITION_NONE is still returned. The pager items still fill the width and wrap their height. In the empty state the floating button is hidden with no anchor. The grid spans the full width at the display height. The status bar is coloured on API 21 and above. An instrumented test could assert getItemPosition == PagerAdapter.POSITION_NONE and that the anchor id is View.NO_ID after an empty load.